Several identifiers in the Android app are misleading. In AppIndexView, the receiver that listens for the "app_exit" broadcast and finishes the task is called borderReceiver, which says nothing about its job. Other names have the same problem: a sound method spelled "pay" where "play" is meant, and a navigation function named goto_. The names should say what the code does, so readers don't misread it. Behavior must not change.

In AppIndexView, borderReceiver is a LocalBroadcastManager receiver registered with an IntentFilter for "app_exit". Its onReceive logs "app_exit" and, when the action matches, ends the task. onDestroy unregisters it through the same LocalBroadcastManager, alongside unregistering eventReceiver. "border" has no link to any of this, and a reader could take it for something UI-related. I'll rename the field to appExitReceiver. The comment above it already says the receiver ends the task when the app_exit broadcast arrives, so the new name matches that. The field is private lateinit, so the only uses to update are the assignment, the registration and the unregistration, all in this class. Nothing else can refer to it.

This is part of a wider naming cleanup across files. WebPageActivity's borderReceiverManager becomes broadcastManager. SoundManagerInstance.pay becomes play, and its caller in MJmqApi has to change with it. MainActivity.goto_ becomes gotoPage, and its call inside initSession changes too. The unnamed p0 parameter in onViewInitFinished becomes isX5. None of this alters logic, so there is nothing new to test. The check is that the project still compiles, and that an app_exit broadcast still finishes the activity and the receiver is still unregistered on destroy.